Tests that wait for the "login expired" alert sometimes pass a wait too early. Screens first show a loading ProgressDialog, which also counts as the latest alert dialog, so the tests then read the wrong dialog's message. Waits should hold until the real alert appears.

Right now tests like the login-timeout case in AddressTest wait on ShadowAlertDialog.getLatestAlertDialog() != null. ProgressDialog extends AlertDialog, so the loading dialog a screen shows while its request runs satisfies that condition. The test then reads the message of a progress dialog instead of "登录超时，或已在其他设备上登录". The second wait in AddressTest has the same problem: it waits only until the latest dialog differs from `first`, and a new progress dialog already differs. The same pattern appears in SettingsTest, EarningsTest and DrawerTest, so the fix belongs in JnxTestBase, not in each test.

I'll add a helper to the base class that returns the latest alert, or null when that alert is a ProgressDialog. Each wait then uses it. In the save case the wait needs both checks, not null and not `first`, because the helper returns null while loading and null != first. The assertions that follow can keep calling getLatestAlertDialog(), since by then the real alert is the latest one.